The client's method that registers a callback for location updates is named `d`, which tells callers nothing about what it does. It should have a descriptive name so that call sites in the cancellable call and in the tests read clearly and are easy to maintain.

Right now `FusedLocationProviderClient.d` takes a `zzba` request, a `LocationCallback`, a `Looper`, an optional `Cleanup` and an int method key. It builds a listener holder and a `RequestUpdatesListenerCall` for unregistering, then registers through `doRegisterEventListener`. The single letter hides all of that, even though the comment above it already explains its role next to the inherited `removeLocationUpdates(LocationCallback)`. I'll rename it `requestLocationUpdates` so it reads as the counterpart of `removeLocationUpdates`. That name could clash with an inherited overload. The parameter list here probably differs from any inherited one, but resolution still needs a check.

This is a rename only. The signature and body stay the same, so behaviour does not change. Every caller has to move to the new name. `LocationUpdatesCancellableCall` calls it with key 2437 and a `TaskCompletionCleanup`. `LocationJobsTest` calls it with a null cleanup and key 0 in the service-cleanup test. The existing tests should keep passing unchanged apart from the call name. Any other callers of `d` still need a search.